The web screen test's recursive WebView lookup spells out android.view.ViewGroup in full each time it is used, while the rest of the file relies on imports. That is noisy and inconsistent with the other test classes. The test code should read cleanly, with no change in behaviour.

In WebScreenTest, the static find(View) helper returns the view itself if it is a WebView. Otherwise, when the view is a ViewGroup, it walks the children with getChildCount and getChildAt and returns the first WebView it finds. The instanceof check, the local variable type and the cast each write android.view.ViewGroup in full. The file already imports android.view.View from the same package, so the long form is just clutter. The same tidy-up is going on in the other test classes, for example View in DialogsTest and the Gson types in LoginScreensTest.

I'll add an import for android.view.ViewGroup and use the short name in all three places. I need to check that no other ViewGroup class is imported in this file, so the simple name can't be ambiguous. The lookup logic stays exactly as it is. No new test is needed: the existing tests that rely on find locating the WebView should keep passing and compile cleanly.